When copying the local session info file to its destination fails, the failure is only logged as a warning and the process carries on as if the copy worked. The failure should instead stop the operation with an error, so later steps never depend on a session info file that does not exist.

Right now the code builds a copy command from DBPatchingUtil.getCopyCmd and the local file's absolute path and runs it through GISystemCall.process with the owner and password. If the returned ExecReturn is not OK, it only logs er.getErrorMessage() at WARNING. Execution then falls through to addFilesToBeDeleted and whatever follows. A failed copy is effectively swallowed, and any later step that reads the file at destSessionInfoLocation probably breaks in a more confusing way.

I want to keep the warning log and then throw an OPatchAutoException that wraps the same error message, which keeps the diagnostics while stopping the flow. I raise it right at the failure point rather than checking for the file later, because this is where the real error text is available. Because of the throw, the destination is no longer registered for deletion on failure, which is fine since nothing was copied there. I still need to confirm that the enclosing method declares or propagates OPatchAutoException and that callers handle it. A test should make the copy fail and check that the exception carries the error message and that addFilesToBeDeleted is not reached.